The read-along album detail page has an interactive tab (互动) for albums that carry a topic. Nothing checks today that opening this tab asks the backend for the album's comments beginning at the first page. If the request is never sent, or asks for the wrong page, users see an empty or misplaced comment list and nothing catches it. I want coverage for this: an album whose course detail includes a topic id, opened by a signed-in user, should ask for the first page of its comments when the 互动 tab is tapped.

The read-along tests already drive the album detail page. They go through MainHomeActivity, open the album with RouterPostcards.navigateGenduAlbumDetail, follow the new activity and tap views through AppHost. The stubbed server answers paths with canned JSON. None of these tests covers a course detail that carries a courseTopicId, so the interaction tab's comment request is never exercised. I'm adding a test that serves a course detail with a courseTopicId, a one-item rela list, and a topic detail from topic/fetchTopicDetail. That gives the page enough data to build its tabs. The user agrees to the privacy dialog first, and SignedInUser signs in, because comments are probably only fetched for a known user.

To check the request I use the BackendStandIn that TestBackend.get() returns and look at its recorded requests. I could instead check rendered comments, but that would depend on the layout and the response shape. The request path, /education/10/comment/pageQueryComment, with a body containing currentPage 1, is the exact contract I want to hold. I take the size of the request list just before the tap and look only at requests after it. That way a comment query fired during page load can't satisfy the assertion by accident. The body comparison removes spaces, so formatting differences in the serializer don't break the match.

The tab row sits below a collapsing header, so I swipe until the magic indicator is on screen before tapping. I also call assertNoDeadControls after the page settles, as the other tests do. The failure message prints the requests that were sent, so a mismatch shows what went out instead. No production code changes here. If the test fails, the tab's first-page load is what needs a look.